FeedCardHandler's injection adapter asks the linker for its Notifier dependency under the key "com.solvotec.logic.DeleteDialogsPresenter". That is a different name from the type the field holds and the constructor expects. The lookup should use the key for the type the handler actually depends on. Otherwise wiring the feed card handler fails, or the value handed over at get() is not a Notifier.

In attach(), FeedCardHandler$$InjectAdapter declares deleteDialogsPresenterBinding as Binding<Notifier>, but it requests it with the string "com.solvotec.logic.DeleteDialogsPresenter". The linker resolves by that key string, not by the field's generic type, and the cast is unchecked. So whatever is registered under the old class name gets injected. If the DeleteDialogsPresenter name no longer names a binding, linking probably fails. If it names something that is not a Notifier, the ClassCastException only shows up at get(), as the comments in RankingsHandler and SolvoTecHandler warn. I change the key to "com.solvotec.logic.Notifier" so it matches the declared type. I keep the field name as it is, because only the key matters to the linker and renaming the field would spread churn.

CommentHandler and DetailedFeedCardHandler adapters make the same switch in their field types, imports and keys, so all three should resolve the same binding. Some module probably still needs to provide Notifier under that exact key, and I still need to check that. A test should build the object graph and call get() on FeedCardHandler's adapter. It should confirm the dependency resolves and arrives as a Notifier, with no missing-binding error or ClassCastException.